The YuukoujyouziProcedure execute method takes its MobEffect argument under the name "Instance". That reads like a MobEffectInstance and sits confusingly next to the local effectInstance. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now execute accepts a LivingEntity, a LivingHurtEvent and a MobEffect named Instance. It returns early if any of the three is null. It then asks the entity for its active instance of that effect through m_21124_, and the comment says this checks whether the entity has the stun effect. A capitalised parameter called Instance whose type is MobEffect, used right beside a local MobEffectInstance called effectInstance, invites misreading about which is the effect type and which is the applied instance. Naming it effect matches its type and the lookup it feeds.

This is a rename inside the method only. The null check and the lookup both use the new name, and the signature's types and order stay the same, so callers are probably unaffected. Java callers pass the argument by position, so nothing else should need editing. It still needs a look whether anything refers to the parameter name by reflection. A test would only need to confirm the same effect lookup and early returns as before.